On the shop tab, the message icon in the header does nothing when tapped. A user expects it to open their chat conversation list, just as the cart icon beside it opens the cart. It should also respect login: a logged-out user should not get into the conversation list from there.

In ChildrenShopFragment, ivMessage is looked up in the view setup but has no click listener. Its neighbours, rlSearch and rlCar, have listeners, and onClick branches on the view id. The cart branch opens MyShopCarActivity only when ComElement.getInstance().isOutLogin(mContext) returns false. So the icon is visible but inert. I'll register the fragment as the listener on ivMessage and add an iv_message branch to onClick that runs the same isOutLogin check. It then calls HXUtils.startChatConversationListActivity(mContext), which the project already uses to open the conversation list, so I don't need to build a new Intent for ChatConversationListActivity by hand. Copying the cart's guard keeps logged-out behaviour the same for both header icons, whatever isOutLogin does in that case.

For the test, I'll host ChildrenShopFragment in a plain FragmentActivity and click R.id.iv_message. I'll assert that the next started activity is ChatConversationListActivity and that it lists the conversation just sent. The shop test should stop calling HXUtils directly, because that skips the UI path this change is meant to prove.